The table reset task no longer builds. The playing screen it drives has been reworked, and several of the members it reaches into now have different names. The step flag, the card reset, the seat list, the game-type field, the refresh calls, the info and status views, the score text, the hint setting and the hint view are all affected. The reset should compile again against the reworked screen and behave as before. It must clear the step, reset cards and table, hide bubbles, zero scores in the right case, set the side, hide panels and zero the points.

The run method of TableResetTask works on parent.handler.holder.playing. It first clears the step flag, then resets cards and the table and clears both card-view groups. It hides the status bubble on every seat. When the game type is 2 and parent.resetType is 2, it zeroes the score of each occupied seat. It sets leftSide to true only when the game type is 2 and parent.side equals "left" ignoring case, and to false otherwise. It then refreshes, hides the deal text and two info views, and sets score to 0 with "0" in the score text. After refreshing the views and walking the score labels, it hides the hint view if hints are off.

The playing class has been rewritten, and the names this task uses are gone. The step flag is now stepInProgress. The card reset is resetCardStates. The seats are seatViews. The game-type field is dealMode. The score text is pointsText. The hint view is glowView. The hint switch now lives on the shared settings as commonData.isShowHints, not as a field of its own. Both refresh calls, refreshSeats and refreshViews, map to the single refreshTable. The separate info and status views map to the one tutorialPanel. I want the smallest fix: rename each access and leave the control flow alone, so the conditions and their order stay exactly as they are.

A couple of these renames change the shape a little. Because infoView and statusView both become tutorialPanel, the task hides the same panel twice. Because both refreshes become refreshTable, the table is refreshed twice: once before the score reset and once after it. Both repeats are harmless; the second refresh also picks up the zeroed score. I could fold them together, but keeping one call per old call makes the mapping easy to check. I should confirm that refreshTable has no side effects that mind being called twice in a row. Reading the hint setting from commonData assumes that commonData is set before a reset can run, which needs a look in the playing class's setup.

Everything else the task touches keeps its name and must still exist on the reworked class. That includes resetTable, clearCardViews, myCardViews, otherCardViews, leftSide, dealText, score and scoreLabels, plus the seat methods hideStatusBubble, isOccupied and setScore. I'll check each one when I build. Other runnables and listeners that reach into the same holder probably need the same renames. The restart runnable on the offline side is already being moved to its new names in the same way.

A test should run the task on a prepared table and pin down the behaviour:
- stepInProgress ends up false.
- Every seat's bubble is hidden.
- Scores go to 0 only for occupied seats, and only when dealMode is 2 and resetType is 2. Other seats and other combinations keep their scores.
- leftSide is true for "left" and "LEFT" with dealMode 2, and false for any other side or dealMode.
- score is 0 and pointsText reads "0".
- The tutorial panel and deal text are invisible.
- glowView is hidden when isShowHints is false and keeps its visibility when it is true.